The filter drawer builds its two vertex attributes and four uniforms with unexplained positional flags (false, 2) that no longer match how these variables are declared elsewhere. The filter's variables should be declared the same plain way as other programs' variables, so the call sites stay readable and consistent.

Right now FilterDrawerFactory creates aVertexPos and aTexCoord as VertexAttribute, and frameSampler, lutSampler, frameFlipped and intensity as UniformVariable, each with trailing false and 2. ProgramFactory already builds its uniforms from the name alone and passes a named isRequired = false only for the aspect ratio, so the positional boolean here is probably the old optionality flag. The meaning of the 2 is unclear. I want these calls to carry only the names and rely on the constructors' defaults, like ProgramFactory does. Spelling out isRequired = false by name is the other option, but nothing here suggests any filter variable is meant to be optional.

The edge case is the behaviour change. If the default is required, as ProgramFactory's comment suggests, a filter shader that lacks or optimizes away something like intensity probably fails at link or lookup time instead of going quiet. The fragment shader source still needs a check that all six names are really used. A test should build the filter program and confirm all six variables resolve.